ViewingViewHolder no longer builds against ThumbnailItemAdapter. The adapter's API now uses setClickListener and setEventTrackingParams, and refreshing goes through notifyDataSetChanged instead of the unclear l() call. The holder needs to call the current methods so the viewing row compiles and displays as before.

ViewingViewHolder creates a ThumbnailItemAdapter with 4 columns. In the constructor it calls setOnItemClickListener. At bind time it calls setTrackingParams and then a method named l() to redraw. Those names no longer line up with what ThumbnailItemAdapter's callers are moving to. The sibling holders TopMyListViewHolder and ThumbnailListViewHolder are switching to setClickListener, TopMyListViewHolder to setEventTrackingParams, and ThumbnailListViewHolder calls notifyDataSetChanged directly. I'm renaming this holder's calls to match. l() is an unclear name, and using the standard RecyclerView.Adapter refresh makes the intent obvious.

Behaviour should not change. The click listener is still wired once in the constructor. Tracking params are still set after itemCategory is copied from palette.name, which happens only when trackingParams is non-null. The refresh still happens after setItems and setPalette. The delayed callback's field is still stored last. I should check whether any other callers of the old adapter names remain. A test should confirm that a bind shows the palette's items and that clicks still reach the listener.